The backspace handler for the second box of the confirm-Aadhaar entry refers to the fragment's confirm fields by names that no longer match the fragment. It needs to target the fragment's current fields, so the screen builds and backspacing keeps working as before.

Today the listener reacts to KEYCODE_DEL only when the second confirm box is empty. It then moves focus to the first box, greys the second and third boxes, and puts the shared outlined drawable on the first box. It returns false, so the field's own delete handling still runs. All of this goes through fields named confirmAadhaarPart1, confirmAadhaarPart2 and confirmAadhaarPart3. The fragment probably names its confirm group reAadharFirst, reAadharSecond and reAadharThird now, and the sibling watchers and listeners are being moved to those names. So I rename the references and keep the behaviour exactly as it is. Adding aliases on the fragment would only keep two sets of names alive.

The other confirm-group classes need the same rename. So do the original-number fields, confirmAadharFirst and the rest, that the third-box watcher compares against. A test should check two things. With the second box empty, DEL moves focus to the first box and sets those backgrounds. With text present, nothing changes and the key is not consumed.